The camera screen's view interface and its fragment use method names that say something other than what the methods do. Something called to hide the settings menu actually keeps the screen awake. A shutter-button method turns touch handling on. Zoom-bar and swipe methods drive the exposure slider. Filter-menu methods move the bars that mask the preview or fade the preview itself. Anyone reading the presenter or the layout code is misled about what each call does. The methods should be named after what they actually do, with their javadoc and comments to match, and behaviour should stay exactly as it is today.

The fragment's bodies are fine; only their names and the interface docs are wrong. hideSettingsMenu adds FLAG_KEEP_SCREEN_ON to the activity window, and showShutterButton clears that flag. hideShutterButton sets the fragment as the root view's touch listener, and resetCountdown sets it to null. setProgress and setTimerValue set the heights of topHiderContainer and bottomHiderContainer. slideFilterMenu and animateFilterChange move those two hiders. showLevelIndicator and hideFilterMenu set the alpha of focusView and cameraView. showZoomBar and setShutterEnabled show and hide exposureSliderContainer. setSwipeEnabled picks the white or yellow slider styling, setZoomLevel writes the value into sliderVal, and updateGallery opens the camera error dialog. The interface javadoc repeats the misleading names, for example "Resets the countdown display" and "Sets whether left/right swipes are enabled".

This makes the callers read wrong. When the countdown reaches zero, CameraPresenter seems to reset the countdown when it really stops touch handling. onStart and onStop seem to hide a filter menu when they really make the preview transparent. PreviewLayout seems to animate filter changes when it really positions the hiders. I plan to rename every one of these methods after its effect: keepScreenOn/clearKeepScreenOn, enableTouch/disableTouch, setTopHiderHeight/setBottomHiderHeight, moveTopHider/moveBottomHider, showPreview/hidePreview, showExposureSlider/hideExposureSlider, setExposureNeutral, setExposureValue, placeExposureValue and showCameraError. setControlsVisible becomes setFilterMenuVisible because it does toggle filterContainer. I will also rename the "Settings Menu" section header.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the wrong vocabulary alive in the interface, though, and every caller is in-project. A straight rename that updates all callers at once is simpler and leaves one name per action. I am also not changing any behaviour here; mixing a fix into a rename would make the rename hard to review.

Parameter names need the same care as method names. setShutterEnabled(enabled) fades the slider out when true and hides it at once when false, so it becomes hideExposureSlider(animated). setSwipeEnabled(enabled) shows white when true, so it becomes setExposureNeutral(neutral), white meaning no compensation. setZoomLevel's float becomes value. The interface docs for setControlsVisible and animateFilterChange describe a second parameter ("withTimeout", "forward") that does not match how the fragment uses it, so I will document it as "animated". showCountdown's parameters are also misnamed in the interface, so I will rename them to value and showUnit. Comments that refer to the old names, such as "until hideShutterButton is called again" and "Same rule as slideFilterMenu", have to follow.

Beyond the interface, CameraPresenter and PreviewLayout need their calls updated. onShutterFinished's comment about hiding and showing the shutter button should describe turning touch back on and letting the screen sleep. The exposure-slider calls (showExposureSlider, setExposureNeutral, setExposureValue, placeExposureValue) and showCameraError are probably made from elsewhere, likely an exposure controller and the camera error path. I still need to find and update those callers; the compiler will catch any I miss.

A test should confirm that behaviour is unchanged under the new names. With a mocked CameraView, the presenter should call disableTouch and then showCapturePreview when the countdown reaches zero. It should call keepScreenOn when a capture starts, hidePreview in onStart and onStop, and enableTouch in onShutterFinished. It should call setFilterMenuVisible with the edit mode's open state and true. On the fragment side, keepScreenOn and clearKeepScreenOn should add and clear FLAG_KEEP_SCREEN_ON. enableTouch and disableTouch should set and clear the root view's touch listener. hideExposureSlider(false) should leave the slider INVISIBLE with alpha 0.